The pooja identifiers are moving to fuller slug forms, for example "satyanarayan" becomes "satyanarayan-puja" and "ganesh" becomes "ganesh-puja". The tests still send and expect the old short slugs. They need updating to the new identifiers so that booking creation and the profile specialty checks exercise real catalogue entries.

This test creates a guest booking through PanditRequests.fetchRemote against bookings.php with pooja_type "satyanarayan", then logs in as the purohit to work with that booking. The pooja identifiers are changing to hyphenated slugs, so "satyanarayan" probably no longer names a known pooja. The server would then reject the booking, or store a type that nothing displays, and the test's assumptions break. That breakage is not a real regression. The fix is to send "satyanarayan-puja", matching the renamed catalogue.

I could make the server accept old short names as aliases instead. That would hide stale callers, though, and the tests should pin down the canonical slugs. The same pooja_type appears in PurohitJobsTest, BackgroundJobsTest and the Java PanditRequestsTest, so all of them move together. The specialties assertion changes too, to "satyanarayan-puja", "ganesh-puja", "vastu-shanti" and "rudra", where "rudra" keeps its name. Seed data and any app-side pooja lists probably need a look for leftover short slugs.